In the certification editor test, the ID-number field is looked up twice, and the assertion wraps the lookup in a long inline cast. The check that the IME key adds no line break should be easier to read. The test must keep checking exactly the same thing.

Right now the test types the name and the ID number into the certification editor. It then calls Finger.pressImeKey on editor.findViewById(R.id.et_code). After that it asserts the field still holds "110101199001011234", and it does this by casting a second findViewById call to EditText inline. Both calls resolve the same view, so the repeated lookup and the nested cast only add noise to a line whose point is the "no line break" comment.

I'll look up et_code once into a local EditText named code and use it for the key press and for the assertion. I'm not adding a helper to UserTestEnv or LoginTestEnv for reading text, because this is a single use and a local variable is the smallest clear fix. Behaviour stays the same. The test still pins that pressing the IME key leaves the code unchanged, on a single line, before it goes on to the photo-side taps.